The app.sleep classes take their unit return value from three different local wrappers: base.KotlinUnit, core.KotlinUnit and lang.KotlinUnit. They also reach it through inconsistent fields (INSTANCE, Instance, unit). Callers of these Compose lambdas and actions expect the standard Kotlin unit singleton. Every such class should return that singleton, so return values compare and behave consistently everywhere.

Right now IconPreviewLambda imports base.KotlinUnit and returns KotlinUnit.INSTANCE from each branch of its switch: cases 0 to 2 and the default. Its siblings differ. Some import core.KotlinUnit, others lang.KotlinUnit, and they read INSTANCE, Instance or unit, with core.KotlinUnit users reading both INSTANCE and Instance. So the same "nothing" value may exist as several distinct objects. Code that compares results to kotlin.Unit.INSTANCE, or passes them to Kotlin functions typed as returning Unit, may then see a mismatch. I'll switch to kotlin.Unit and Unit.INSTANCE across the board. Keeping one of the wrappers and redirecting the others would leave a non-standard type in the signatures.

In this file only the import and the four return statements change. The composer calls and the updateChangedFlags(this.changed | 1) logic stay as they are. The other classes need the same swap, including the local variables typed as KotlinUnit. After that I should check whether the three wrapper classes still have any users before removing them. A test should invoke each variant and assert the result is identical to kotlin.Unit.INSTANCE.